If a notification is marked as read and the user signs out straight away, the read state can still end up written back to local preferences after sign-out has cleared them. The signed-out device is then left holding data from the old session: the notification feed cache, or the list of read notification ids under that cache key. Sign-out should leave nothing stored for that notification scope, however closely it follows a read, and this ordering needs a regression test.

As I understand it, `NotificationCoordinator.markRead` updates the in-memory item at once but leaves the persisting to queued work. That work writes the feed under the scope's `cacheKey` and the read ids under `"$key.read"` in `PreferencesHelper`. `signOut` clears those entries while holding a lock. Once sign-out has started, nothing seems to stop the queued read work from running afterwards and writing the entries back. The trigger is a plain ordering: the read is requested first, but sign-out takes the lock first. I still need to look through the coordinator's persist path to confirm where the late write happens.

The fix probably belongs in the coordinator. Once sign-out has run, any pending read persistence should see that the session is gone and skip the write, rather than `signOut` trying to wait for or cancel every queued job. Checking session state at the point of writing also covers other queued writes, not only this one.

The test has to force the ordering deterministically. I seed a feed containing one due-cheque item into preferences, switch to a second business and reopen the first so the coordinator loads that feed, and then, inside one `onSwing` block, call `markRead` and launch `signOut` on `Dispatchers.Main` with `CoroutineStart.UNDISPATCHED`. That way sign-out begins before the read's queued work gets a chance to run. After joining the sign-out I call `activate` again, which gives any stray work a chance to write. Then I assert that the feed key reads as empty and that the read key still returns its `"[]"` default. Asserting both values in one list shows at a glance which of the two entries came back.